The withdrawal request screen still uses the old API interface, the old preference helper and the old response-handling call, while the rest of the app has moved to the shared app packages. Now that a new earnings screen leads users to this request screen, it has to use the same client, storage and response handling as everything around it. Otherwise the flow breaks or behaves inconsistently.

RequestActivity reads the user id and token through PrefManager and builds its Retrofit service as ApiRest. In onResponse it calls ApiClient.handleResponse before checking isSuccessful. The neighbouring screens, PayoutsActivity and the new EarningActivity, already import app.api.ApiService and app.storage.PreferenceStore. MainActivity now opens earnings from the menu, and that screen has a button for the withdrawal request. This activity is the one that still points at the telvobex.in.status api and prefs packages. I want it on the same types so all of these screens read the same stored LOGGED and TOKEN_USER values and send requests through the same interface.

I'm keeping the logic as it is and only swapping the types. PreferenceStore is built from the application context, just as PrefManager was. requestWithdrawal keeps its four arguments: id, token, the selected payment method and the trimmed details. The signed-out default of id 0 and an empty token stays. The generic response hook becomes ApiClient.handle, and it still runs for every response before the success and code-200 check. I still need to confirm that ApiService declares requestWithdrawal with the same signature and that PreferenceStore exposes getString under the same keys. A test should check that a successful withdrawal request still shows the success toast. It should also check that a non-2xx response still goes through handle.